The base creation-field activity, the options adapter and the role model now use Kotlin-style properties and renamed members. The radio-button field creation screen still calls their old getter, setter and method forms, so it no longer builds. The screen needs to work with their current API and behave exactly as before: generating the next option name, setting mode and page, blocking save when options are unfilled, prefilling options when editing, and opening the prefilled-value picker. The calculated-field screen has the same problem.

The radio-button screen talks to its collaborators through accessor calls. It calls `getTotalOptionsCount()` to build the next option name, `setMode(FieldType.RADIOGROUP)` and `setPage(...)` in `fetchArguments`, `checkIfAllOptionsFulfilled()` before saving, `setDataset(income.options)` when editing, and `startActivityForResult2` to open the picker. Those members have become properties or have different names, so the breakage is only at the call sites. The screen's own logic is fine, and I want it to stay the same.

I will switch to property syntax: `optionsAdapter?.totalOptionsCount`, `mode = ...`, `page = intent.getIntExtra("FLOW_MODE", 55)` and `dataset = ...`. `dataset` is now a mutable list, so I assign `income.options.toMutableList()`. That gives the adapter its own copy instead of sharing the incoming list, which seems better than casting. The fulfilled check is now spelled `checkIfAllOptionsfulfilled`. The lowercase "f" is unclear, but that is the adapter's name, so I match it rather than rename across the project. I keep `!= true` so a null adapter still stops the save. In `generateName`, a null adapter still gives a "null" suffix, as the comment says. The picker call becomes `startActivityForResult(9194, createIntent(...))`, probably an overload that takes the request code first; I need to check that it exists with that parameter order.

The calculated-field screen needs the same `mode` assignment, and it reads `selectedRole?.roleName` where it used `name`. Other users of these classes probably need a look too. A test should check that a new option is named "Option" plus the count plus one, that editing prefills the options, that unfilled options show the alert, and that the picker opens with request code 9194.